The banner contents built from a TContentDiData are returned as a generic ContentUiData. The horizontal content list that shows them needs its own data shape: the list of banner contents plus the left-margin flag. Without it, the row cannot be bound cleanly to its view holder.

Today getEmContentItemUiData filters the content list and keeps only contents that have a banner. If none remain it returns null. Otherwise it wraps the remaining bannerContentList in a ContentUiData and sets useUiMargin from uiMargin. The horizontal list view holder probably expects a type that says exactly what it renders. That means a list of BannerContentUiData and a useUiMargin flag that asks for the list's left margin. NestedUnitData is that type, so I make the function's return type NestedUnitData? and build one in place of ContentUiData. The unitList parameter takes the same ArrayList, and useUiMargin is a mutable var, so the apply block setting it stays valid.

The null cases do not change: a null receiver, an empty contentList, or no banner-bearing content still give null. The callers of getEmContentItemUiData and the view holder's binding code still need a look, so they accept NestedUnitData. A test should confirm that the non-empty case yields NestedUnitData with the filtered banners in order and useUiMargin matching uiMargin.